The generated parsing code for messages such as KnockOnlyLinkFormat calls the coded input stream through opaque single-letter methods (O, N, T), so nobody can tell at a glance what each call reads from the wire. The parsing loops should call the stream's descriptive protobuf method names instead, so they can be reviewed and maintained, with parsing behaviour unchanged.

Right now the parse loop in KnockOnlyLinkFormat gets each tag with input.O(). It reads the host field and the repeated path and prefix fields with input.N(), and skips unknown fields with input.T(tag). The comments already spell out the wire meaning: tag 0 ends the loop, and tags 10, 18 and 26 are fields 1, 2 and 3, length-delimited. The method names, though, say nothing, and the same letters show up in every message class that parses strings. Going by the comments and how the calls are used, O is readTag, N is readStringRequireUtf8 and T is skipField. The other messages add readInt64, readUInt32, readUInt64, readInt32 and readBool for their varint fields.

I'd rather rename the calls at every site than put wrapper helpers or comments next to the letters, because the standard protobuf names are what a reader expects. That means every sibling message class needs the same edit in the same pass. The control flow stays as it is: the last host value wins, the path and prefix lists are copied before the first append, and a false from skipField still ends the loop. A test should parse a message with repeated host values, several path and prefix entries and an unknown field, and check that the results match what the code produced before.